The typed activity flow on SessionTracker, asActivityFlow<T>(), does not filter by type. A collector asking for, say, AppCompatActivity also receives plain Activity instances. This breaks its type guarantee and can cause a cast failure, or cause the caller to act on the wrong screen. The flow should emit only activities that are instances of T and skip all others.

Today asActivityFlow turns asActivityObservable() into a Flowable with LATEST backpressure, then into a Flow. It maps each element to a new pair of the same values and relies on filterIsInstance() to narrow to Pair<Int, T>. That check runs against Pair<Int, T>, and generic arguments are erased at runtime, so it only confirms the element is a Pair. Every activity therefore passes, whatever its class. The fix is to test the second component itself, with a filter on it.second is T before the map. T is reified in the inline function, so this is a real runtime check. I keep the existing map and filterIsInstance, because they still give the Flow its Pair<Int, T> element type. The new filter is what actually enforces it.

The test should reproduce the mixed case. After making sure the tracker receives lifecycle callbacks, I start collecting the first element of asActivityFlow<AppCompatActivity>() on an unconfined dispatcher. Then I set up a plain Activity first and an AppCompatActivity after it, and assert that the emitted activity is the very same AppCompatActivity instance. Before the fix, the plain Activity would arrive first. Awaiting runs under a timeout so a regression fails instead of hanging. Afterwards both activities are torn down and the main looper is idled long enough for the session to end, because the other test in the class expects to start a fresh session.